In the rankings list, a team whose position did not change sometimes shows its right-pointing arrow in the up or down colour. It happens after scrolling, when rows get reused. An unchanged ranking should always show the arrow in the normal, default colour.

bindMovementArrow picks the arrow glyph by the sign of movement. The positive branch, and probably the negative one, also sets a text colour on the view. When movement == 0 it only sets R.string.ic_arrow_bold_right and leaves the colour alone. RecyclerView reuses view holders, so a row that last showed an up or down arrow keeps that tint when it is rebound with zero movement. Every branch that draws a glyph has to set the colour explicitly.

I don't want to hardcode a colour for the neutral case, because that could clash with the theme. Instead I will read binding.rankingMoveIcon.textColors when the holder is created, before anything has tinted it, and restore that ColorStateList in the zero branch. That assumes the icon view is what gets passed in as moveView, which I still need to confirm at the call site. A test should bind a holder with a nonzero movement, rebind it with 0, and check that the text colour matches the original default.